The command output shows raw registry IDs and translation keys where players see readable names. Examples are "Interacted with minecraft:rabbit", "on minecraft:stone", and "block.minecraft.air → block.minecraft.cobweb". Entity and block names in these messages should use the same display names the game shows, such as "Rabbit", "Stone", "Air" and "Cobweb". That makes the output readable and keeps it consistent with how item names like "Mime Block" already appear.

Right now the interact and useon feedback names the target entity or block by its registry ID. The block-change log in the data jobs prints the translation key. Item names in the same messages already come out readable, as in "Used 1 Mime Block (main hand)" and "New: Photograph". So the mix probably comes from some paths using the localized display name and others using the ID or the raw description key. The fix is to resolve the translated display name in those message paths rather than printing IDs or keys.

The tests that assert on these strings need updating to the new wording: the rabbit interaction, the stone useon for the photograph and the mime block, and the Air → Cobweb line in DataJobsTest. The source attribution "by fwip:cobweb_dart" and the dimension label "minecraft:overworld" keep their IDs there, so the tests should pin that only block and entity names change. Other output that asserts on IDs probably still needs a look.